The trip details screen never shows that a trip is loading or that its details could not be fetched. If the details query fails, the user sees only the header and empty tabs, with no message and no retry. The only way back is to leave the screen. The pull indicator also never reflects a refresh. The wanted outcome has three parts. While a trip first loads, a progress indicator shows. When its details fail, a generic error message with a retry shows. Pressing retry, once the server answers again, brings back the trip's timeline without leaving the screen.

Today TripDetailsViewModel wires primaryTripFlow into the header, the tabs, the timeline and the boarding-pass button. Its pullIndicator, loading and error properties are never updated, and the class comment says they are still parked. The screen has nothing to render for them either. So a Result.Pending or Result.Error from primaryTripFlow is invisible.

The view model side is straightforward. I'll derive loading from primaryTripFlow.isPendingEmpty(false), passed through distinctUntilChanged so a new LoadingFlowViewModel isn't rebuilt on every emission. That should mean a spinner only while nothing has loaded yet. pullIndicator combines the trip result with the loading property: it is true only when the trip is pending and no loading view is up, which is a refresh over existing data, so the two indicators never show together. For error I'll use toVMDMessageError with the generic error string, and its retry launches tripDetailsLoader() in the view model's scope. The LoadingViewModel class now lives in app.components3, so the home tiles' imports move too. The screen gets a CircularProgressIndicator and ErrorContent under the header.

The harder part is in TripDetailsUseCaseImpl. A failure inside timeline(trip) reaches the outer catch, which emits Result.Error and completes the flow. After that, retry has nothing to revive, and the screen stays on the error forever. Rebuilding the whole flow from the view model would be heavier than needed. Instead I'll put retryWhen on the inner timeline flow. It emits the error, suspends until a refresh for this trip id arrives on a MutableSharedFlow, emits Pending, and resubscribes. refreshTripDetails emits the id before calling trips.refreshTrips(). The buffer capacity of 1 keeps the emit from suspending while a waiting subscriber is still busy. tripDetailsLoader probably ends up calling refreshTripDetails; I still need to confirm that. A refresh for another trip must not wake a failed one, which is why the wait filters on tripId.

A Robolectric test should pin the whole round trip. With the server failing the "trip" query, opening the trip should show the generic error text and a retry action. After the server stops failing and retry is pressed, the timeline should appear and the error should be gone.